The view model actions handed to the screens (start login, refresh status, check in, log out) are typed only as the generic no-argument function interface, not as the project's own no-argument function type. Code that expects that type cannot take them. They should satisfy both, so the screens keep working unchanged.

ActionFunctionReference extends g2.g_2 and implements f2.a_2 directly. Its kind field picks the action: 0 for startLogin, 1 for refreshStatus, 2 for checkIn and 3 for logout. Anything typed as functions.Fn0 cannot accept it, so a caller would have to wrap it in an adapter at each site. That means an extra object per action and the same glue scattered across the code. I would rather have the reference itself implement functions.Fn0.

I understand Fn0 to extend f2.a_2, so every place that takes the object as an f2.a_2 should still compile and behave the same. I still need to confirm that in Fn0's declaration. I also need to check that Fn0 adds no abstract method beyond the one the class already implements, or the class will not compile. The constructor and the dispatch on kind stay as they are. I'll update the class comment to say it is an Fn0 and therefore also an f2.a_2.

A test should pin down three things. An instance is an instance of both Fn0 and f2.a_2. Invoking it for each kind from 0 to 3 reaches the matching view model action. Calling it through either interface gives the same result.